The activity-result dispatcher that routes results for the deep-link, profile, phone-confirmation and payment screens no longer matches those screens. It reads the login state, analytics tracker, two-factor launcher, destination class and coroutine scope under names those classes do not currently expose, so it does not build. It also depends on a wrapper interface for the 3DS challenge callback and a custom lifecycle-scope helper. The dispatcher should build again against the screens as they are now, with every result kind behaving exactly as before. Login checks, navigation, snackbars and analytics must not change for users.

The dispatcher switches on `kind` and casts `target` to the screen that registered the callback. For the deep-link branch it reads `telnetoAccountManager.isLoggedIn()` from `ParseDeepLinkActivity` when the result arrives, not at launch. The phone branch shows `R.string.phone_update_error` and sends the same string to `confirmPhoneAnalytics`. The login-flow branch builds `LoginFlowData` with `tempToken`/`challengeType`, launches `twoFactorAuthLauncher`, and navigates to `viewModel.destinationClass`. The Google Pay branch gets its scope from `LifecycleScopes.lifecycleScope(activity)`, and kind 9 casts to `ActionLambda`. Each of these refers to a member or helper that the target classes appear to no longer provide, so the work is to point each access at what the screens expose now.

For the deep-link activity I read `authManager` in place of `telnetoAccountManager`. In the phone-confirmation fragment the tracker is `eventTracker`, and the call stays `trackPhoneNumberError(string)` with the same string the snackbar shows. For the profile-style branch, the activity's launcher is probably `activityResultLauncher`: `ProfileActivity` has a lateinit of that name. Its `viewModel` is becoming non-private so this class can reach it. The destination property is `targetClass`, and `LoginFlowData` takes `token` and `type` as named arguments. The view model is still reached through `telnetoAccountManager`, so that access stays as it is. Only the activity-level one changes. I still need to confirm that `LoginFlowData` has those exact parameter names, and that `targetClass` is nullable as before, because the `!!` relies on the null check just before it.

I could add compatibility aliases on the screens, such as a `destinationClass` getter or a kept `ActionLambda` type. That would leave two names for one concept and hide where things actually live, so I update the call sites instead. For the coroutine scope I use androidx's `lifecycleScope` extension rather than keeping a custom helper that does the same job. For kind 9, `target` is just a one-argument function, so I cast it to `(Any?) -> Any?` and suppress the unchecked-cast warning. Invoking it with the challenge result stays as it was.

Some small points need care. I read the fragment's activity through the `activity` property, and the null check stays: when there is no activity, back navigation is skipped but `hostListener?.handleFlowSaved(type)` still runs. `onBackPressedDispatcher` is non-null on the activity, so the safe call on it goes away. The two-factor branch still turns missing `token` or `type` extras into empty strings rather than passing null. The RESULT_OK and 12344321 branch still does nothing unless the user is logged in and a target class is set.

Other files move along with this one. `ProfileActivity.viewModel` loses its `private` modifier. A sibling dispatcher for favorite cafes stops going through a controller's view model and builds `FavoriteCafeViewModel` from the fragment's DAO. Other screens probably need similar visibility or naming changes, and I should check each cast target for the members I now reference.

A test should check that the deep-link branch reads the login state at result time and finishes the deep-link activity. It should check that two-factor launch data falls back to empty strings when extras are absent. Navigation should happen only when the user is logged in and `targetClass` is non-null. The phone error should send the same text to the snackbar and to `eventTracker`. With no host activity, the host listener should still be notified. Kind 9 should pass the challenge result to the lambda unchanged.